The type-index scheme in BindingTypeUtil (primitive indices, built-in wrapper and collection indices, and the set of built-in qualified names) is only reachable from a resolved ITypeBinding. We need to vectorize types written in source, such as method signatures, where a binding may be missing. That code must get the same indices from a plain type name so its vectors match the indexed corpus.

Today getPrimitiveIndices and getSimpleIndices are private and take an ITypeBinding. The first thing each does is call getQualifiedName, and after that they branch only on the string. The mBuiltIn set, which lists the qualified names buildVector routes to getSimpleIndices, is protected. So the binding carries nothing the lookup needs except its name. A builder working from AST Type nodes, or from a signature parsed without bindings, has no way to reuse the tables. It would have to copy them, and the copies would drift.

My plan is to add public String overloads holding the existing bodies and reduce the binding versions to one-line delegations. The binding callers keep their current behaviour. I'll also make mBuiltIn public, so an unresolved simple name like List can be qualified against it. That does widen the set to outside mutation, which I accept. One edge case: getSimpleIndices registers unknown names globally on first sight, so calling it from the new path also assigns indices. A test should pin down that a name passed as a string gives the same indices as the binding path. For example int[] should give 11, 17, 3 and 16.